The menu and network callback class cannot be used as a real Retrofit callback or an AndroidX fragment result listener. It reads responses through project-local types instead of retrofit2's Response and okhttp3's ResponseBody. It also updates LiveData through single-letter methods rather than setValue and postValue. On top of that, the class carries suppliers, camera quirks, future callbacks, focus-node bookkeeping and a block decoder that no app code needs. I want the class to hold only the app's own callbacks, typed against the real libraries, so that it builds and behaves the same for documents, data transfer, location lookup, diagnostics upload and unidentified-data requests.

Right now MenuActionCallback implements nine interfaces and switches on kind to decide what it is. The response handling for kinds 9, 12, 26, 27 and the default case reads apiResponse2.body, apiResponse2.errorBody and apiResponse2.raw.successful as fields, and reads an error body through readText(). Those shapes do not match retrofit2.Response or okhttp3.ResponseBody, so the class cannot be handed to Call.enqueue. The LiveData writes go through l(...) and i(...), and the name clearAndLog does not say when it fires. Alongside this sit get(), create(), onSuccess and onFailure(Throwable) for a FutureCompleter, decodeData, addNode and removeNode, a toString for the node set, and constructors taking WorkDatabase, QuirkSet or a bare int. None of these belong to the app's menu or network flow.

My plan is to type the class directly against the real APIs. It will implement androidx FragmentResultListener, retrofit2.Callback, ShippingInfoListener and MenuStateListener. onResponse will take retrofit2.Call and retrofit2.Response and use body(), errorBody(), raw().isSuccessful() and code(). Error text will come from ResponseBody.string(). Each branch reads the error body once, which matters because string() consumes the stream. In the default branch the catch block concatenates the errorBody object itself into the message, which does not re-read it. The l calls become setValue and the single i call in kind 27's onFailure becomes postValue. I keep setValue in kind 9 on the assumption that Retrofit delivers callbacks on the main thread; that still needs a look at how the callers build their Retrofit instance. The one remaining l call on locationText in the warning handler is not a LiveData update I am converting here, and it needs a check.

I could keep the extra members and wrap the library types, but the class would stay a grab bag that no app code constructs in those roles. Instead I am moving them into a separate copy class that sits outside the build. That keeps the code readable for reference without compiling against library classes that are not public. For the same reason, Supplier2, ActionHandler, RequestFactory, ByteSource and ResultCallback3 leave this class's interface list.

The method names also have to line up with the interfaces. clearAndLog becomes onWarning, showLocation becomes onLocationChanged and onOptionsItemSelected becomes onMenuItemSelected. I still need to confirm that ShippingInfoListener and MenuStateListener actually declare these signatures. I also need to update every implementer or caller that used the old names, since other files change in step.

The byte-marker constructor now keeps only kind 21, which builds an LruMap with maxSize 10. Kinds 5, 6, 7 and 14, and the old default that built a MultiTypeHolder, disappear. Any other kind passed there leaves target null, so every caller of that constructor, and of the removed single-int, WorkDatabase and QuirkSet constructors, has to be found and moved to the copy class or deleted. A leftover call to the byte-marker constructor would compile but fail later with a null target or a ClassCastException.

A test should drive onResponse with real retrofit2.Response objects. For kind 9, an error body carrying a JSON "message" should surface that message. A malformed error body should give "Unknown server error has occurred." A null body with no error body should give "Did not receive response from server." For the default kind, a 401 should post "AuthenticationError", and a successful body should post successWith. Kind 26 should take the success path only when raw().isSuccessful() is true and no error body exists. Kind 27 should post SUCCESS or FAILURE from raw().isSuccessful() and post FAILURE from onFailure.